Several local variables in the splash photo effect activity have names that describe how a value was produced, not what it is. The draw-tip dialog code uses "inflate" for the dialog's view and "show" for the dialog itself. The save task uses "createResultBitmap" for the result image. The loading task uses "fromFile" for the photo's URI. These names read like method calls, which makes the code harder to follow and review. They should be renamed to describe what each value holds. Behaviour must stay exactly the same.

In showDrawDialog, the view inflated from R.layout.draw_splash goes into a local called inflate. The AlertDialog that builder.show() returns goes into one called show. That makes lines like show.getWindow() and show.show() read as if a method were being called on a method, and inflate.findViewById looks odd too. The save task's doInBackground has the same problem: the bitmap from splashView.createResultBitmap is stored in a local with the same name as the method. The loading task stores Uri.fromFile(...) in a local named fromFile and then passes it to both getBitmap and openInputStream. None of this is a bug, but each name repeats the expression that produced it instead of saying what the value is. That is why these spots are confusing.

I plan to rename each of these in place: dialogView and dialog in showDrawDialog, resultBitmap in the save task, and photoUri in the loading task. These names match how the surrounding code already names things, for example orientationStream and bitmap. I considered also tidying the long Activity_Splash_Photo_Effect.this qualifiers or pulling the dialog setup into a helper. I'm keeping this to renames so the change stays easy to review and cannot alter behaviour. The explicit outer-class qualifiers stay as they are.

All four are local variables, so nothing outside their methods can refer to them. I need to catch every use inside each method. In showDrawDialog that means the setView call, the findViewById and DoneClickListener line, the getWindow().setBackgroundDrawable call, and the final show. In the save task it is only the splashsave argument. In the loading task the URI is used twice, once for getBitmap and once for the EXIF orientationStream. Missing that second use would break compilation. The new names must not shadow existing fields or locals. The loading task already has a local named bitmap, and photoUri does not clash with it. The name dialog probably does not clash with anything in the activity, but I'll check that no field called dialog is read later in showDrawDialog. There is also a small trap: the dialog is built with builder.show() and then shown again with dialog.show(). I'm leaving that call order alone, because this is a pure rename.

The existing comments need no changes. They describe the dialog, the result bitmap over originalBitmap, and the EXIF stream, and none of them mention the old local names. Apart from these uses inside each method, nothing else in the file or project should need updating, since locals are not visible from other files.

No dedicated test makes sense for a rename, and the compiler catches any missed reference. A manual check should confirm three things. The draw tip dialog still appears with a transparent background and closes only through btnDone. Saving still writes the result image and adds it to the media store. Loading a photo still scales the longer side and applies the EXIF rotation correctly. If UI tests exist, they should give the same results as before.